Several activities in the app, including ProfilineBakanlarActivity, still cast every `findViewById` result to a view type by hand. Since `findViewById` is generic, these casts are redundant. They add clutter and trigger lint warnings. The view lookups should read cleanly, and behaviour must not change.

In this activity's `onCreate`, the `reklam` AdView, the `yukselt` Button and the `kapat` ImageView are each looked up with an explicit cast. The casts add nothing. With AppCompat, `findViewById` returns a type parameter that is inferred from the field it is assigned to. The same pattern appears throughout LoginActivity, ProfileActivity, NasilCalisirActivity, KullanimSartlariActivity and probably other activities. I'm cleaning all of them in one pass so the style stays consistent, rather than leaving a mix of styles or adding suppression annotations.

Dropping a cast only works when the target is a field or variable with a concrete type. That holds for every lookup here. The runtime behaviour is unchanged: a wrong layout id would still fail with a ClassCastException at the assignment. The other code in the file stays the same, including the premium check around ad loading and the unchecked `getExtras` use. There is nothing new to test. A successful compile plus a quick launch of each touched screen should confirm it.